Several methods on RoomLinkManager have names that do not match what they do. They are named for link state, such as delay, quality, bitrate or clearing link users, but they actually control background music playback. Because of this, call sites in the room view are misleading and hard to review. I want each of these methods renamed to describe the operation it really performs, with every caller updated. Behaviour should stay exactly the same.

Each of these RoomLinkManager methods is a one-line delegate to bizLink. playLinkFile forwards to playBgm and setVolume to setPlaybackVolume. getLinkDelay returns bgmPosition, getLinkQuality returns bgmDuration and getLinkBitrate returns bgmPlayoutVolume. pauseMixing calls pauseBgm, resumeMixing calls refreshRtcListener, and clearLinkUsers calls resumeBgm. The names describe link metrics or user management, not what runs underneath, so a reader of RoomView cannot tell what a call does without opening the manager.

I'll rename each wrapper after the bizLink call it makes: playBgm, setBgmVolume, getBgmPosition, getBgmDuration, getBgmPlayoutVolume, pauseBgm, refreshRtcListener and resumeBgm. I considered keeping the old names and adding aliases, but that leaves two misleading entry points. I also considered fixing what each caller should invoke, but that changes behaviour and belongs in separate work. This is purely a rename, and every body stays the same. setVolume becomes setBgmVolume rather than staying generic, so it doesn't collide in meaning with the RoomView override of the same name that calls it.

All call sites in RoomView have to follow: showLikeDynamic, hangUpMic, notifyPosition, getCurrentPosition, pausePlayback, resumePlayback, the play override, setVolume and getVolume. Other callers elsewhere in the project still need a search. Once renamed, some pairings look odd, for example hangUpMic calling resumeBgm, resumePlayback calling refreshRtcListener, and getCurrentPosition returning the duration. I'm leaving those unchanged here, but they should get their own review. Tests should pin that each wrapper still forwards to the same bizLink member and returns 0 when bizLink is null.